Signing in mixes two jobs. The credentials store writes username, token and user id, and, when a password is passed, it also replaces the saved user and turns on auto-login. Saved-user bookkeeping belongs with the sign-in flow, not with a helper that only records the session. AppPreferences also carries four suspend writers that no screen calls. The settings test has to stop depending on both. It should also expect that a never-written screensaver timeout reads as the value its job actually runs under, not the type's zero default.

Today `SaveCredentialsAction` takes an optional password. With a password, the same edit filters out any saved user of that name, appends a fresh `SavedUser`, and sets the auto-login key. `signIn` passes the password only when remember is on. AppPreferences wraps `FilterPrefsWriter`, `ModeValueWriter` and two `SuspendPrefsWriter` cases in `saveFilters`, `saveMode`, `removeSavedUser` and `markFeedViewed`. All four go through a private `edit` that hands the block to the `q` helper on the data store. Nothing outside the tests calls them. The test's `save { ... }` calls exist only to reach them.

I am narrowing `SaveCredentialsAction` to the three session keys. `signIn` will remove the saved user of that name through `SuspendPrefsWriter` case 0. When remember is on, it then appends the new `SavedUser`. It will return true instead of setting `loggedIn`, so the login task can store the login state. Auto-login probably moves there too, which still needs a check.

I am deleting the AppPreferences wrappers rather than keeping them as thin aliases. The writers are already public classes, and `q` applies one to the store directly. Two names for one edit would only drift apart. The unused `java.util.Set` import goes with them.

There is an edge case. The stale saved-user entry is now removed on every successful sign-in, not only a remembered one. So signing in without remember drops a previously remembered password for that name. Before, the entry was left alone in that case, so this deserves a look. The work is also spread over up to three edits instead of one. A failure between them could leave the token stored while the saved-user list is stale. The catch block still reports the network message and returns false.

In the test, the first case now calls `SaveCredentialsAction` with three arguments. I am dropping its assertion that "anna" is saved with "pw", because that write no longer happens there. The username, user id and last-search assertions stay.

The screensaver timeout expectation becomes 5 with a reworded comment. That matches the value the timeout job runs under, which is set elsewhere. The filter/mode test and the saved-user/feed test call `getDataStore2(ctx).q(...)` with the writers inside `runBlocking`, importing `n3.q`, whose short name is unclear. They still pin the same results: the filter sets and the mode per profile, users "a" and "c" surviving removal of "b", and the feed's viewed timestamp at or after the recorded start.